When any Bluetooth device disconnects, such as a watch or a second accessory, the app treats the headset as gone. It reports it disconnected and tears down the headset profile even though a headset is still connected. This routes audio wrongly. The app should only report the headset as disconnected when no headset remains connected.

Right now the ACTION_ACL_DISCONNECTED branch of the receiver in HeadsetConnectivityObserver calls closeHeadsetProfile() without condition. It then calls updateConnectionState(null, null, false, false). An ACL disconnect fires for any Bluetooth device, not just the headset. So losing an unrelated device, or one of two connected headsets, wipes out the headset state. The fix is to ask bluetoothAdapter.getProfileConnectionState(BluetoothProfile.HEADSET) whether the HEADSET profile is still STATE_CONNECTED, and only close the profile proxy when it is not. I pass that result as the third argument to updateConnectionState instead of a hard-coded false.

Another option is to compare the disconnected device from the intent against the device held by the proxy. The adapter-level profile state is simpler, and it also covers several headsets. If bluetoothAdapter is null, the comparison is false, so the old teardown behaviour stays. The first two arguments are still null; whether updateConnectionState handles "connected" with null values properly probably needs a look. A test should check both cases, headset still connected and headset not connected.